The main activity code is full of redundant casts: integer literals wrapped as `(int) (350)`, float arguments written as `(float) (35)`, values boxed by hand with `(Object)(...)`, and wrapper results cast to the type they already have. There is also an import that only one of those casts uses. This noise makes the screen-switching, ad, elevation and status-bar code hard to read and review. I want these casts and the unused import gone, with the app behaving exactly as it does now: same animations, layout, ad counter, result logging and window flags.

Right now the activity spells out conversions the compiler already does. Animation durations go through `SetVisibleAnimated((int) (350), ...)`. `_listindex` and `_adcounter` are assigned `(int) (1)`, `(int) (0)` or `(int) (_adcounter+1)`. `AddView` receives `PerXToCurrent((float) (35), ...)` and `DipToCurrent((int) (120))`. List access uses `Get((int) (0))`. `SetInitialScale` gets `(int) (100)` and similar values. Strings and numbers are boxed by hand with `(Object)(...)` before they go into `resultlist.Add` or into `new Object[]{...}` for `RunMethod`. None of this changes the values. It just hides what each line actually does.

All of these are plain literals or int expressions passed to int or float parameters, so I can write them as bare literals. For the float cases I'll use `35.0F` and `83.0F`, which the intro sequence already does for `PerXToCurrent(20.0F, ...)`. That keeps the file consistent. Autoboxing into `Object[]` gives the same `Integer` the explicit cast gave. That covers `0x80000000`, `67108864`, `_color` and `_elevation`, which I expect are ints and need to confirm before relying on that. `0x80000000` as an int literal is still negative and still sets the top bit, so the `addFlags` call keeps setting the intended flag. `_adcounter+1` remains an int expression as long as `_adcounter` is an int field, and I'll check its declaration.

The wrapper casts need more care. Every `_setelevation((ConcreteViewWrapper) AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), ...))` call, and the `(CanvasWrapper.BitmapWrapper)` cast in the `Msgbox2Async` call, rely on `ConvertToWrapper` returning its first argument's type. That is probably a generic signature, which would make the cast dead weight. The same goes for `RunMethodJO("getWindow", ...)`, which probably already returns a `JavaObject`, so the cast on `_window_obj` can go. I'll confirm all three signatures before removing the casts. If any of them returns plain `Object`, the build will fail, and that cast has to stay.

One cast must stay. `(Object[])(Common.Null)` in the `getWindow` call has to remain. Without it, a null passed to a varargs `Object...` parameter is ambiguous. The compiler would warn, and depending on how the parameter is declared, the call could become an array holding one null instead of a null array. In the message box call, dropping `(Bitmap) Common.Null` is fine only if the second parameter of `ConvertToWrapper` takes `Object`. Once that cast is gone, `android.graphics.Bitmap` has no other use, so its import goes too. Everything else stays as it is, including the escaping of quotes and backslashes in the CPF JavaScript, the visibility logic and the ad checks.

I considered leaving the casts and only adding comments, or making them consistent in the other direction by casting everywhere. Neither helps readability. The intro and ad sections of the same file already use bare literals such as `SetVisibleAnimated(700,true)` and `DipToCurrent(5)`, so removing the casts brings the rest of the file into line with them. This is a single-file change, and no callers need to change.

A test should confirm behavior is unchanged. The project must compile without new warnings, especially around the varargs null. Switching between screens should still animate over 350 ms. The consult button should still be added at the same percent-based position and size. The ad should show on the second counted action and reset the counter to 0. The `j_result` handlers should still log entries 0 to 4 of `resultlist`. On SDK 21 and above, the status bar color and view elevations should still apply. The rating dialog should still open with a null bitmap.